The key builders in this class, such as buildAesEaxKey, buildAesGcmKey, buildAesGcmSivKey, buildAesCmacKey and buildHmacKey, read key material from a shared holder type named l_2, through a field called i. Neither name says anything. The same holder is used across the app: the network client's listener, the string splitter's separator, and several playback callbacks. Anyone reading or reviewing these paths has to trace the class to learn what it carries. I want the holder and its members to have descriptive names everywhere they are used. Behaviour must not change, including the existing key-size checks and the stored network preferences.

Each builder here casts this.primary to its parameters type and this.secondary to l_2. It then casts that holder's i field to Bytes and compares data.length against parameters.keySize. On a mismatch it throws a GeneralSecurityException with "Key size mismatch". The logic is fine. The trouble is that l_2 and i tell a reader nothing, so the comment about the byte length held by secondary has to carry all the meaning.

The holder is generic. Elsewhere it is built as new l_2(27, new l_2(28, this)), so its constructor takes an integer tag and a payload. The payload is read back through i in very different places: an AudioOutput, a StreamHost, AdsLoaderState, SourceRegistry, a SingleCharMatcher, and NetworkClient. That is why I'm choosing a name that fits every use, TaggedValue, with the payload field called value. A key-specific wrapper just for this class would read better locally. But it would mean splitting one shared type into several and changing how secondary is populated, and this task doesn't ask for that. The holder's methods used from the network settings get real names too: B becomes identityFor, the static A becomes isKnownIdentity, and the static E becomes serverKey.

Behaviour has to stay identical. In the builders, the null checks on parameters and keyMaterial stay where they are. The Bytes cast, the comparison against keySize and the exception message are all untouched. Only the declared type, the cast and the field name change. The same holds for the other callers: the casts keep their targets and only the holder's name and accessor change.

There is one trap. AspectRowLayout implements an interface also called l_2, but it lives in package o0. That is a different type and must not be renamed along with the leanback one. I'll rename by fully qualified name and not by plain text search. The settings code also builds preference keys as "mode:" and "learned:" followed by the result of the renamed static method. The method body must stay as it is, so keys already saved on users' devices still match.

Beyond this class, the rename reaches several other places:
- every import of androidx.leanback.widget.l_2
- the fully qualified uses in SplittingIterator, TaskRunnable and AspectRowLayout
- the networkListener field type in NetworkClient
- the callback field on ChunkSource, the binding on UpdateHandler and the listener on AdsLoaderState
- the holder class itself, including its constructor, its field and the three methods

Other files that reference the holder still need a look before I finish, so that nothing points at the old names.

A test should pin down a few things. For each builder, a secondary whose Bytes length differs from keySize must still throw "Key size mismatch", and a matching length must still produce a key. The compatibility profile path must still reject an unknown profile with "Unknown compatibility profile" before writing anything. It must store under the same preference keys as before, and switching to "auto" must still clear the learned entry. A clean compile after the rename will confirm that no reference to the old names is left.